Sharing a page as MP4 from the share sheet has no test coverage, and the share can hand off a video before the encoder and muxer have finished writing it. The result is a truncated or unreadable file. A shared MP4 should always be complete and playable. A page without a recording should give a video-only file, and a page with a recording should carry that recording as an audio track. The PDF, PNG and GIF shares are already checked, and MP4 needs the same protection so regressions in the video path are caught.

Today the page test drives the share sheet only for PDF, PNG and GIF. Inside one loop it taps the share button, lays out the dialog's RecyclerView by hand, clicks the item at the loop index, and reads the chooser intent through BoardListFragmentTest.chooser. MP4 is never exercised. On the production side, when rendering stops, the handler in MediaScreenEncoder calls requestStop() and then posts EvtShareBook right away with the share type and path. Stopping is a request, not a completion. The encoder may still be draining, and the muxer may not have written its trailer. A file shared at that moment can be cut short or lack the index a player needs.

The fix there is to hold back the share event until the encoder has stopped running and the muxer reports it is no longer started. Only then is EvtShareBook posted. I also want the comment to say that the video is shared once the encoder and muxer have finished it.

For the tests, I first lift the tap-layout-click sequence into a helper, share(app, item). The existing PDF/PNG/GIF test keeps its loop and assertions but calls the helper. The MP4 tests can then reuse the same path without copying the manual measure and layout. The MP4 item's position depends on the page: it sits at index 3 when the page has a recording and at 4 when it does not. I pass the index in explicitly rather than searching by label, and I note that on the helper so the numbers are not a mystery.

Checking the output properly means looking inside the file, not just at its size. I copy the shared stream out through the content resolver into a file in the cache dir. Then I run ffprobe on it and list its stream codec types. A small run helper starts the process with stderr merged into the output. It asserts exit code 0, using the output as the failure message, so an ffprobe error shows what went wrong. This does tie the tests to ffmpeg and ffprobe being installed on the machine running them, which I accept for a real container check.

Under Robolectric the real surface encoder and the ffmpeg-based muxer cannot run. Both tests are configured with ShadowSurfaceEncoder and ShadowFfmpegMuxer so that encoding and muxing produce an actual file. Recording has its own gap: Robolectric's MediaRecorder writes nothing. For the recording case I use the existing record and groups helpers to reach the page's records. For each record I generate a sine tone at its path with ffmpeg, lasting that record's duration in seconds. The muxer then has real audio to include.

The tests should pin down two things. A page with only strokes shares a "video/mp4" that probes as exactly one video stream. A recorded page shares one with a video stream followed by an audio stream. The exact output string catches a missing audio track and also an unexpected extra stream. Because ffprobe has to parse the container, an unfinished file from the early share would fail these tests. That is what ties them to the change in the encoder handler.